OMADimension keeps an override for its default hierarchy, settable through setDefaultHierarchy, but that override looks like dead weight. The dimension's default hierarchy should just be its first hierarchy, or null when it has none. That keeps the class smaller and its behaviour predictable.

At present getDefaultHierarchy in OMADimension returns m_defaultHierarchy when it has been set. Otherwise it returns the unique name of the first entry in m_hierarchies, or null if that list is empty. The only way to set the field is the public setDefaultHierarchy. This looks like part of a wider cleanup of unused accessors, like the ones going in OLAPDataSet, AbstractInstruction and TupleFilterMemberQualifier. So I drop both the field and the setter instead of, say, checking the override against the hierarchy list. Checking it would keep a path that probably nothing uses.

Once they are gone, getDefaultHierarchy keeps only the fallback: first hierarchy's unique name, null when there are none. I still need to search the project for any caller of setDefaultHierarchy, including reflective bean-property persistence, because the generic property reading in AbstractPersistence is being removed too. A test should confirm that an empty dimension gives null and that one with several hierarchies gives the first one's unique name.